This playlist manager service no longer builds against the current playlist classes. It still calls loader, expander and broadcaster methods and reads playlist fields under names that are no longer there. Loading, saving, expanding a playlist from resource arrays, and the status and loaded broadcasts all need to work with the current API, and nothing else should change. An expanded playlist should take the same descriptive metadata from its template that the sibling managers copy. Until this is fixed the service cannot be compiled, so no playlist can be loaded, saved or expanded.

Today the manager drives the loader with `open` to read the file, `read` to get the `Playlist` back, and `write` to save. It reads the playlist identifier as `playlistId` on both loaded and template playlists. It expands with `expander.expand(...).toPlaylist()` after copying `baseUrl`, `description`, `category` and `version` from the template. Every broadcast goes through `broadcaster.a(intent)`. The sibling managers are being moved to the same new names: `load`/`getPlaylist`/`save`, `id`, and `sendBroadcast`. Those names are what the playlist classes expose now, and the old calls in this file do not resolve.

The fix is a mechanical rename at every call site. `loader.open` becomes `loader.load`, `loader.read` becomes `loader.getPlaylist`, and `loader.write` becomes `loader.save`. Every `playlistId` read becomes `id`. The template expansion becomes `expander.addTracks(...).build()`. The broadcaster calls become `sendBroadcast`. I don't know what the single-letter `a` was meant to convey. `sendBroadcast` is the name the sibling managers now use and is probably the intended local broadcast call, so all five broadcast sites change to it. That covers the saved broadcast, the error broadcast, the failed-load status broadcast and the two loaded broadcasts.

One change is more than a rename. `baseUrl` can no longer be copied onto the expander. The siblings now copy description, author, category and version, so this file copies `author` from the template in its place. Description, category and version are already copied here and keep their current lines. The comment above that block needs to say author instead of base URL. I could try to keep a base URL by some other route. But the siblings dropped it, and inventing a field here would make this manager the odd one out.

Control flow stays as it is. Cancelled or failed loads still return before `getPlaylist` is called. The save path still sets `SAVED` on success. The failed-load broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The error-broadcast helper still adds `EXTRA_PLAYLIST_ID` only when one is non-null. In both loaded broadcasts `currentPlaylist` is still assigned before the broadcast, so receivers calling `getCurrentPlaylist` see the new playlist. A null template still leads to `broadcastError(null, null)` before `id` is read, so the rename adds no new null dereference.

Beyond this file, the other manager variants get the same treatment. Some also need `AudioService.onPlaylistLoaded` or the `CANCELLED` loader state. I still need to check whether anything else in this file refers to the old loader state or the old `AudioService` callback, since only part of it is in front of me. I also need to confirm that the expander class actually has `author` and that `addTracks` returns something with `build()` producing a `Playlist`.

A test should load a saved playlist file and check the following. The status becomes `FRESH`. The loaded broadcast carries `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and `getCurrentPlaylist` returns that playlist when the receiver runs. Saving should produce `SAVED` and the saved broadcast with the filename. Expanding a template from four string-array resources should yield a playlist whose author, description, category and version match the template. The test should also check that a missing resource ID still ends in an error broadcast rather than a crash that escapes the service.